The URL-handling branches of HmWebActivity's web view callback use local variable names that say nothing about their contents: splitS, paramsS, indexS and endSi. Anyone reading or changing how payment redirect URLs are parsed has to reverse-engineer what each holds. I want these locals renamed to say what they mean, such as the query parameters or where the action segment of a sandh5payres URL starts and ends. Behaviour must stay exactly the same, since this code routes payment results.

In the URL-interception logic, several branches pull pieces out of the incoming url. One splits on "&" into splitS and joins the first two pieces into a URI for Intent.parseUri. Two others split on "\\?" and then split the query part into paramsS, taking the first entry to get the sand TN or token id. The sandh5payres:// branch computes indexS as the prefix length. It then uses indexS and endSi to cut out the segment up to the next "/", or to the end of the url. It sets "no action" when nothing follows the prefix. The logic works, but the trailing S and the name endSi are unclear, and readers can't tell what each variable is.

I'll rename these purely locally: splitS becomes parts, paramsS becomes params in both branches, and indexS/endSi become actionStart/actionEnd, because they bound the action substring passed to setH5PayResAction. The names split, sandTnStr and sandTkIdStr already read fine, so I leave them alone. I'm not extracting a helper for the shared "split on ? then &" pattern. That would change structure in payment code, and it's beyond a rename. Each new name must not clash with anything else in the same scope. Each `params` sits in its own else-if block, so there is no conflict between the two.

The existing fragilities stay exactly as they are, including the array indexing that assumes enough "&" or "=" pieces exist. This is a naming change only. No other file refers to these locals. Tests only need to confirm behaviour is unchanged: a sandh5payres:// url with nothing after the prefix, one with an action followed by "/", and one with an action and no slash should still set the same action strings.